The registration form opened from the account window asks for the new password only once, so a mistyped password goes unnoticed and the player is locked out of the new account. It should ask for the password a second time, as normal registration does.

Right now this branch builds a Form titled with passwordChangeLabels[0] that holds only primaryField and secondaryField, then attaches the "确定" and "返回" commands. The form takes the account name and one password, with no second entry to compare against. I'll add a third TextField and append it after the other two. It uses the same 16-character limit and TextField.ANY as the password field, and its label comes from the existing registerLabels[4], probably the confirmation label, so no new string is needed. I'm assigning it to the existing tertiaryField member instead of a new field, since other forms already read input through that name.

The OK handler for this form still needs a look. It must read tertiaryField and refuse to register when it differs from secondaryField, and a mismatch should be tested as well. A test should open this form from the account window and check that it has three items. It should then fill in matching passwords, press okCommand and confirm that the account exists on the server. The account window's menu entries are also shifting, so existing tests that pick entries by index need their numbers bumped.